The login screen's event handler is hard to read. It uses throwaway local names for intents that are started only once. The shop updated after a successful login sits in a variable called `shop2`, which says nothing about what it holds. The code should read plainly, and what it does must not change.

In LoginActivity's event handling, case 2 builds a local `reg` intent only to pass it to startActivityForResult with request code 1. Case 3 builds `forget` only to pass it to startActivity. Neither variable is used again, so I can inline both without changing anything. In the 1003 branch, once errorCode equals "0000", the code takes page.getShop(), sets store_id, user_id and store_name from the event, and saves it through ShopPrefs.saveShop. The name `shop2` hides that this is the shop of the user who just logged in, so I'm renaming it to `loggedInShop`.

This is a pure readability pass, in step with similar renames in ShelvesActivity and SplashActivity. The rename stays local to that branch. The request code, the order of the setters, the toast and the later saveWxchBd call all stay as they are. No test should notice any difference. The thing to confirm is that registration still returns to onActivityResult with request code 1 and that the saved shop fields are unchanged.